The view binding for the historical meetings join-list detail layout reaches its resource ids through the nested `R$id` and `R$layout` class names. It looks up child views through a project-local `util.ViewFinder` helper. The other binding classes in the app use their module's `R` class with `R.id` and `R.layout`, and they are being moved onto the AndroidX view-binding lookup helper. This class should follow the same standard form, so it builds against the usual generated resources and the AndroidX library and no longer depends on the ad hoc finder. Its lookup order and failure behaviour must stay the same.

Today `JoinListDetailBinding.bind` walks a labelled `missingId` block. For each field in turn (joinListDetail, line, tvConfirm, tvDuration, tvJoinTime) it sets `id` from `R$id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts where a concrete type is expected, and breaks out on the first null so only the first missing id gets reported. `inflate` uses `R$layout.wm_historical_meetings_join_list` with the two-argument inflate and then binds on `parent`. The dollar-sign names reach the nested classes in a form that is unclear and not idiomatic source. The finder comes from a `util` package, while the neighbouring bindings import it from `views`, which suggests these helpers have drifted apart.

The fix is to import the module's `com.tencent.wemeet.module.historicalmeetings.R` and write `R.id.*` and `R.layout.*`. I will also replace the local finder with `androidx.viewbinding.ViewBindings.findChildViewById`, which the sibling bindings (`CollectButtonBinding`, `HistoryMeetingItemBinding`, and others) are switching to. I could keep a thin local `ViewFinder` and only fix the imports, but that keeps a duplicate helper alive that the rest of the codebase is dropping. Using the AndroidX call keeps every binding on one documented lookup.

The behaviour has to stay identical. The lookup order and the first-missing-id reporting come from the `missingId` structure, and I leave that alone. The explicit casts stay, so a wrong widget type still fails with a ClassCastException, and `line` remains an uncast `View`. `inflate` still attaches to `parent` and returns `bind(parent)`, so `getRoot()` is still the parent. One thing to confirm is that the old `util.ViewFinder.findChildViewById` matched the AndroidX semantics, which search descendants of `rootView`. If it only scanned direct children, or also matched `rootView` itself, results could shift for nested layouts. I also need to check that the module depends on a viewbinding artifact new enough to ship `ViewBindings`, and whether anything else still imports `util.ViewFinder` before I delete it.

A test should inflate `wm_historical_meetings_join_list` into a parent and bind it. It should check that all five fields are non-null, that `getRoot()` returns the parent, and that the text fields are `TextView` instances. A second case should remove one id, say tvDuration, and assert that the failure names tvDuration and not a later id, which pins the first-missing ordering.